The notification list model still fetches a group's notifications and marks groups as read through the export module's notify API. The other inbox calls, group summaries and unread counts, already go through the account module's own API. Listing and mark-as-read should come from that same API, so all inbox traffic lives in one place.

Today NotifycationListModel forwards getNotifys(type, query) and setNotifycatiesReaded(type) to ExportApi.notifyApi. It hands the whole NextPageQuery over as one object, and the paging cursor travels inside it. The account-side AccountApi already declares getNotifyGroups against the inbox endpoints. So I am declaring the list and read calls there as well, with explicit parameters: group id, tail_mark and page_size for the list, and group id for the read. The model then unpacks query.tail_mark and query.page_size itself.

I am keeping the return types: NotifyDataGroup for the list and a raw RequestCall for the read. That way the presenters using NotificationContract need no change. The read call in AccountApi returns RequestCall<Object>, which still fits the raw type. I still need to check where NextPageQuery gets built for the first page. If the model dereferences fields, a null query will now throw, and a null tail_mark is probably the first-page signal. A test should pin down that the type, tail_mark and page_size arrive as group_id, tail_mark and page_size, and that marking as read passes the type as group_id.